The category game list test still expects the "角色扮演" category to have ID 7. The category data it relies on now gives that category ID 11. The test needs to follow the real ID so that it keeps checking that the right category's games load and page correctly.

Right now `categoryListLoadsItsGamesAndPages` starts `CommonCategoryGameListActivity` with the title "角色扮演" and `INTENT_KEY_OF_CATEGORY_ID` set to 7L. It then calls `presenter.loadPage` with 7L for two pages of two items each. The category this title belongs to now carries ID 11. With 7L, the activity and presenter probably ask for a different category, or for one with no games. So the test would stop proving what its name says. The fix is to use 11L in both places: the intent extra and the `loadPage` calls. The title stays as it is.

The same ID is hard-coded in other tests. The category page test checks the first hot category's ID. The category activity test checks the extra passed on a click. The routes test checks the extra after following a tag. All of these move to 11 together, so that the suite agrees on one mapping. I am not adding a shared constant, because each test currently states its expected value inline. The test should still confirm that both pages load with non-null items for category 11.